Adding a product category from its bottom sheet does not finish properly after the server accepts it. The success handler expects the server's whole answer but probably receives only the inner result instead. The new category should be handled and the loading state cleared.

The sheet builds an AddCategoryCallback, typed as ApiCallback<ApiResponse<CategoryHolder>>, and wraps it in ApiCallbackAdapter before handing it to UiUtils.executeCall. The adapter probably unwraps the body and passes only its result (the CategoryHolder) to onSuccess. The callback, though, reads it as an ApiResponse. On success that mismatch probably ends in a cast failure or wrong data, and the loading state the callback is meant to clear may stay on.

I could retype AddCategoryCallback to take the bare CategoryHolder. That still needs a look, because it may use more of the answer than the result. Changing ApiCallbackAdapter itself would break every other caller that relies on getting the result. So I'll add a small subclass that overrides only onSuccess to pass response.body(), and use it here. Errors and failures keep going through the inherited paths unchanged. A test should check that a successful add gives the callback an ApiResponse whose result is the new category. It should also check that the loading state clears on success, error and failure.